The audio bar's presenter, state and row classes have unreadable names and sit in scattered packages (F8.k, G8.H_2, X9.a_2). This makes the bar hard to follow in the composable, the factories and the reader tests. They should carry names that say what they are and live together in the app.audiobar package. Behaviour must not change.

Today the bar's pieces are spread out. The presenter is F8.k and holds the state flow d, the action handlers e through o, and the download and reciter wiring. The state is G8.H_2, with the PLAYING, PAUSED, DOWNLOADING, ERROR and STOPPED modes and INITIAL. The row is X9.a_2, and the action bundle is G8.s0_2. Every user has to refer to these opaque names, so reading AudioBarComposable or the reader test tells you little. I am moving them into app.audiobar as AudioBarPresenter, AudioBarState, AudioBarRow and AudioBarActions. This puts them next to AudioBarComposable, which then needs no imports for them.

I am renaming only, not reworking. The field names d and e to o stay as they are, and so do the row's static b and the mode constants. That keeps the composable's wiring and the test's presenter.d access unchanged. The edits to make are the imports and types in AudioBarFactories, AudioBarComposable and AudioBarTest. Other references to these classes still need checking. The reader test should keep pinning the same thing: the bar is shown, and setting a PLAYING state renders "Playing".